Styled icons in image views sometimes show the wrong colors. The normal/selected colors the stylizer applies from the config are overridden by a color filter already on the ImageView, so themed icons look tinted or flat. Icons should show exactly the configured normal and selected colors.

In both places where the Stylizer handles an ImageView, it takes the current drawable, resolves colorSelected from config.iconSelectedColorName via MAStyle.getColorFromName, builds a new drawable with getDrawable(drawable, colorNormal, colorSelected) and sets it. The drawable itself carries the normal and selected colors. A color filter set on the ImageView, for example from a layout tint or from an earlier styling pass, still sits on top at draw time. That probably explains why the configured colors do not show through.

The least invasive fix is to call imageView.clearColorFilter() right after each setImageDrawable, in both branches, so the view no longer overrides the styled drawable. I leave getDrawable alone, because the per-state colors belong in the drawable. Clearing happens only when a drawable was actually styled, so views whose drawable is null keep their filter. A test should confirm that a pre-tinted ImageView has no color filter after styling and that its pressed and selected states render the configured colors.